Our message-screen tests don't check what happens after the user backs out of the order-message group page. After coming back, the order tab should rebuild its rows on resume and still show the group's newest message. Without a test for this, a regression in the resume or back path could blank the list unnoticed.

The existing C2 tests in MessageJobsTest open the message screen from the main activity via shdz_add. They check the order tab on the ViewPager's second page, where frag_message_list shows "订单 DD20261218011 已发货", and they check tapping into the chat. Nothing covers the return trip. The group row "订单消息" opens its own activity, and when that activity closes, the message activity probably goes through onActivityResult and onResume. The tab's rows appear to be rebuilt there, so that is where a stale or empty list could slip in.

I'll add a test that mirrors the real lifecycle. It seeds an order message through TIMManager, opens the messages screen, switches to item 1 and waits for the row. It then taps the group and calls AppDriver.leave on the messages activity. Next comes onBackPressed on the group, AppDriver.returnResult, and callActivityOnResume, invoked explicitly through the instrumentation. The test should pin down that "订单 DD20261218011 已发货" is visible again after resume. Using waitForText rather than an immediate check allows for asynchronous reloads.